The system message view holder still types itself against the old `MessageListItem.SystemMessageItem` and uses the old `getLayoutInflater()` helper. The rest of the message list now uses the chat list item model and the themed inflater. This holder should follow the same model so it fits the shared adapter and binding contracts.

Right now `SystemMessageViewHolder` extends `MessageListItemViewHolder<MessageListItem.SystemMessageItem>` and inflates `stream_ui_item_system_message` through `parent.getLayoutInflater()`. The base holder is now `MessageListItemViewHolder<T : ChatListItem>`, so a type argument from the old hierarchy no longer satisfies its bound. The error holder, `MessageTextBinder` and `TextViewLinkifier` already work with `ChatListItem.MessageEntry`, which exposes `message.text`. The fix is to type this holder on `ChatListItem.MessageEntry` too, both in the supertype and in `bind`. Inflation should go through `parent.streamThemeInflater`, the same as the error holder.

I could type it on the broad `ChatListItem` and cast, as the error holder does. But the body reads `data.message.text`, and a narrow type argument keeps that access checked at compile time without a cast that can throw. The bind logic stays as it is: a null diff means a full bind, otherwise the text is rebound only when `diff.text` is set. A test should pin down both branches. The adapter that creates this holder probably needs a look so that it passes `MessageEntry` items to it.